The job tests press buttons by reaching into view internals. They call performClick on a child found by index or through a binding field, so a control that is hidden, has no size, or is covered by another view still "works". Tests should press things the way a user does: find a control by the text or description they see on a phone-sized screen and tap where it is.

Today the Window helper can lay an activity out at 1080x2400 and list its shown views and texts, but it cannot press anything. So tests fall back on performClick against guessed children, such as the view two places after editBtn or child 0 of the root's first child. That skips hit-testing, and it breaks when the layout is reordered. I want a touch(activity, label) helper. It lays the window out, takes the first shown view with a nonzero width and height whose content description equals the label, or which is a TextView whose text equals it, and finds the centre of that view with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent and idles the main looper.

I dispatch real touch events instead of calling performClick on the match because the label is often a TextView lying on a clickable parent. Hit-testing sends the tap to whatever view under that point takes touches, as it would on a device. If no shown, sized view carries the label, the helper throws an AssertionError listing the screen's texts, so a missing control fails loudly. The download, avatar-frame and feedback tests switch over to this helper. Their assertions should pin down that the visible, labelled control really triggers the action.